The photo view screen has several rough edges. It downloads the uploader's portrait on the UI thread, which can freeze the screen or be refused outright. When the trip data cannot be saved to a temporary file, the map still opens, but empty and without explanation. Its message handler crashes if the activity is already gone. The check on the cached picture leaves a stream open. On mobile data, the page always goes to the network when a cached copy would do. The screen should stay responsive, tell the user when something fails, and be gentler on metered connections.

In handleMessage, when the user info arrives, the code builds the small portrait's address from the url, the uid, the portrait name and the extension. It then calls Helper.getHttpBitmap right there and sets the bitmap on imagePortrait. handleMessage runs on the main looper, so this is a network fetch on the UI thread. I will move only the fetch onto a plain new Thread. Once a bitmap comes back, I post the setImageBitmap through the view's own post, so the view is still touched only on the UI thread. That means the address string and the ImageView become final locals. The click listener is still attached immediately, as it is now. If the fetch returns null, nothing is posted and the view keeps its default image, which is the same outcome as today.

The same handler takes theActivity from a WeakReference, and its comment admits that a collected activity leaves the value null and the cases then fail. A null check that returns early is the simplest fix. Once the activity is gone there is nothing to update, so dropping the message is correct. I will reword the comment to match.

Where the JSON response is written to a temp file under getFilesDir, the catch block is empty. After a failure, "jsonfile" is still put into the bundle and the map opens with a missing or partial file. I will hoist the FileOutputStream out of the try so the catch can close it quietly. The catch will also delete the half-written file, show a Toast with Helper.getError(999), and return before the bundle is used. Telling the user is better than opening an empty map.

In the cached-picture check, BitmapFactory.decodeStream is given cr.getInputStream() directly, and nothing closes that stream. I will keep the stream in a local, decode only the bounds as before, and close it afterwards. That needs the java.io.InputStream import.

For caching, the cached-page path sets LOAD_NO_CACHE, and its comment says loadmore later restores LOAD_DEFAULT. The place that sets LOAD_DEFAULT will instead choose LOAD_DEFAULT on Wi-Fi and LOAD_CACHE_ELSE_NETWORK otherwise, through Helper.isWifi. I still need to confirm that Helper.isWifi exists, or add it. The comment should then say that loadmore sets the onCreate mode again, not LOAD_DEFAULT specifically. The code also hints at a different route: picking the mode inside each WebViewClient. I prefer one decision at the spot that already owns the setting, so the two paths cannot drift apart.

S201 has the same two problems, a portrait download on the UI thread and a handler with no null check, and should get matching treatment there. For tests on this screen, I want a login with a known portrait, say a 37 by 23 JPEG, and then a trip into S305 from the explore screen. The test should wait until the portrait's bitmap width is 37, and assert that no HTTP fetch happened on the main thread while the activity was set up. A test for the write failure would be useful too, checking that the error toast appears and no map activity is started. That probably needs the files directory made unwritable, so I still have to see whether it can be arranged.